In the followers and following lists, tapping an account does nothing. Users expect the tap to open that account's profile screen, the way the drawer's profile item opens one. The blocked-accounts list should keep its current tap behaviour, which is offering to unblock. Without this, people can't get from a follower list to anyone's profile.

PagedListFragment reads its FollowType argument. For BLOCKS it wires unblockOnClick to the view model. For the followers and following types it sets no click handler on the adapter, so taps on those rows are ignored. The adapter already exposes a click property, since the blocks case uses the same kind of hook. The simplest fix is to assign a handler in the non-BLOCKS branch of that existing if, so blocks keep their unblock behaviour. I'm putting the opening logic in one shared Fragment extension, openAccount, in the account package next to AccountActivity. It starts AccountActivity with the account's id as the "id" extra, which is what showAccount checks for. The search page's accounts mode can then reuse it, and fragments don't each build their own intent.

A test should click a follower row and check that AccountActivity is started with that account's id. It should also click a row in the blocks list and check that no such activity starts there.